The PostgreSQL date-reset script that is generated next to the BCP files fails when run on the database. The intent is to shift all generated dates back by the time since generation. It needs to execute cleanly so that generated data can be moved forward to look current.

The BCPSupportPostgreSQL script builder emits an anonymous DO $$ block. In that block, the DECLARE line `diff interval` has no terminating semicolon. The assignment `diff := ...` takes whatever getDiffInMillisecsSQL returns for the generation timestamp against current_timestamp, and it also has no semicolon. PL/pgSQL rejects a declaration without a semicolon, so the block never parses. The value is a millisecond difference, probably numeric, and assigning a plain number to an interval variable would not work even once parsing succeeds.

I'll end the declaration with a semicolon and multiply the millisecond difference by interval '1 millisecond' before ending the statement. This keeps the existing dbSupport helper as it is and does the unit conversion in SQL, so I don't need a Postgres-specific diff function. The per-table update statements built later inside the block, and the block's END, still need a look to make sure they are terminated too. A test should run the generated reset template against a real PostgreSQL connection and expect it to execute without error.